The detail motion theme class does not compile against the loading-indicator sealed class. It refers to a Lottie variant by a name the sealed class does not define, and its hashCode depends on an unclear external helper. It should build, and equal themes should still hash equally.

Today `DetailMotionTheme` types `batteryWaveAnimation` as `LoadingIndicator.LottieLoading`, both on the field and in the constructor. The Kotlin sealed class only declares `Lottie`, `Static` and `ProgressBar`, so the class cannot resolve that type. `hashCode` passes the connecting animation's hash times 31, the constant 31 and `animationFile` into `android.support.v4.media.b_2.g`. What that helper does is unclear, and the project should not lean on it. I am retyping the field and the constructor parameter to `LoadingIndicator.Lottie`. I am also writing the hash out inline: `Long.hashCode(180L)` plus the quantity (`animationFile.hashCode()` plus the connecting hash times 31), all times 31. This is probably the chained form the helper computed, and it matches how the sibling asset classes are being written.

Java reads `animationFile` as a field, so the Kotlin property needs `@JvmField`. The factory that constructs these themes must switch to `Lottie` and `ProgressBar`. `ProgressBar`'s no-argument call from Java does not need `@JvmOverloads` on its constructor, since Kotlin already generates a parameterless constructor when every parameter has a default. `animationFile` is a non-null Kotlin `String`, so the inline hash has no null case to handle. A test should pin down two things. Two themes built from equal indicators give equal hashes. Changing the battery-wave file changes the hash.